The LiveData observers in the item-details dialog, including PlayableResourceObserver, still implement an unclearly named interface, n0_2, with a one-letter callback `a`. Readers can't tell these are lifecycle observers, and the code doesn't line up with the standard AndroidX API. The observers should implement androidx.lifecycle.Observer and receive values through onChanged, like every other observer being migrated. The error-dialog host check should use the project's ErrorDialogHost type instead of ErrorHost. Behaviour should not change: loading, success and failure handling stay as they are.

Right now PlayableResourceObserver implements app.lifecycle.coroutines.n0_2 and does its work in a(Object). That method casts the value to Resource, toggles the pbLoading spinner, binds the item and associations href on Success, and on Failure shows an error dialog only if the hosting activity is an ErrorHost. The interface and method names hide what this class is. Sibling observers like RentalHistoryObserver, EpgDayObserver, SeasonsObserver and AssociationsObserver are moving to androidx.lifecycle.Observer with onChanged, so this one should match.

The simplest fix is to swap the import for androidx.lifecycle.Observer, declare Observer<T>, and rename a to onChanged. I'm leaving the parameter as Object with the existing cast, so the body doesn't change and the move stays a pure rename. Tightening the generic type would spread into the call sites. Some siblings use the raw Observer type. I'm using Observer<T> here to match AssociationsObserver in the same dialog. The ErrorHost reference becomes ErrorDialogHost in the import, the instanceof check, the local variable's type and the comment. The cast to BaseActivity before showErrorDialog stays. That cast probably still assumes every ErrorDialogHost is a BaseActivity, which is worth checking.

The observe calls in BaseItemDetailsDialog need a look to confirm they pass these observers where androidx Observer is expected. If any code still invokes `a` directly, it has to move to onChanged. A test should feed Loading, Success and Failure into onChanged and check three things: the spinner shows only during Loading, Success sets associationsHref and clears pendingHref, and Failure calls showErrorDialog only when the activity is an ErrorDialogHost.